Shapes that go to surfaces, clips and backgrounds are typed under several unrelated names across the codebase, such as LayerShape, ShapeValue, ShapeStyle and x63. Each shape parameter should take one common shape type, so any shape can be handed to any of them without mismatches.

In Pairs, scaleModifier and graphicsModifier both take their shape parameter as LayerShape. They pass it unchanged into the GraphicsLayerModifier they build. Elsewhere the same idea is called ShapeValue, ShapeStyle or the unclear x63. A rounded-corner shape built in one place therefore does not obviously fit a graphics-layer call in another. I am standardising on a single OutlineShape interface, with RoundedShape implementing it. That means the parameter types in these two methods move to OutlineShape and their bodies stay as they are. I could keep LayerShape and make every other shape extend it, but that name ties the concept to graphics layers, whereas clips and backgrounds use it as well.

GraphicsLayerModifier's constructor probably also needs its shape field retyped, and I should check that. I also need to check every caller that passes a LayerShape-typed value, including UiDefaults.rectangleShape, which now has OutlineShape as its declared type. A compile-level test should pin down that a RoundedShape and the rectangle shape can both be passed to graphicsModifier and scaleModifier.